The tab fragments each name their page-name method, their Back hook and their "view exists" flag differently (getTagName/getFragmentName, onBackPressed, isCreated/viewPrepared). Analytics and Back handling should work through one shared base contract, so TransferFragment and the other pages need to follow the same names.

TransferFragment currently reports its page name through getTagName(), exposes a boolean onBackPressed() for TransferActivity, and relies on an isCreated flag. refreshUi returns early until that flag is set, because the panels and upload dialog are built only in onViewCreated. The new BaseFragment defines getPageName(), which Analytics reads in onResume and onPause. It also defines handleBackPressed(), which returns false by default, and a viewCreated flag that is true from onViewCreated until onDestroyView. So I rename the overrides to match. If I kept getTagName, its @Override would not compile, because the new BaseFragment has no such method. Calling the hook handleBackPressed also stops it reading like the Activity callback.

refreshUi and toString should read viewCreated. A side effect is that refreshUi now stops working again after onDestroyView, which the old flag probably did not do. TransferActivity has to call handleBackPressed, and PlacesFragment, PhotosFragment and PhotosFragment1 need the same renames. A test should check that Back is consumed while uploadDialog is showing, and that refreshUi does nothing before the view is created.